Starting the game directly in another dimension (using the world.dimension property) drops the player into that world with nothing around them. Arrival should work the way it does through a portal: in the Nether the player should stand inside a working portal, found or built at that spot, and in dimension 1 they should stand on an obsidian platform with clear space above. The portal placement logic that should handle this is currently out of step with the rest of the code, so it cannot be used as it is. This matters for testing and for players who start outside the overworld.

PortalPathFinder already holds the arrival logic I want. Its onTick treats dimension 1 specially: it builds a fixed obsidian platform under the entity and clears the space above it, and does no portal search. Other dimensions look for a portal near the entity and cache hits under a key built from the entity's block x and z, so a cached target is reused for any arrival in the same column whatever the height. When no portal turns up, the class builds one and sets the interior portal blocks' axis to X or Z from the frame's direction of extent. When a portal is found, the entity is placed inside it by the fractions stored in getLastPortalVec, mirrored across the portal width.

The problem is that the class still uses names that probably no longer match the rest of the code. It imports BlockPortal and Blocks from game.core, uses EnumFacing for axes and axis directions, calls provider.getDimension(), and builds the cache key with ChunkPos.asLong. The rest of the code appears to have moved to client.game.block.BlockPortal, client.game.init.Blocks, Direction, getDimensionId() and client.game.world.ChunkPos.pack. I still need to check each of these against its real declaration before relying on it. Until the class matches, startup code cannot call it.

My fix is to bring these references up to date and change no behaviour. Direction.Axis and Direction.AxisDirection replace the EnumFacing forms in the negativeDirection check, the offset choice and the axis for the portal block state. The arithmetic stays as it is, including the target height formula from the front top left, the portal height and the stored y fraction. ChunkPos keeps the fully qualified name at its one call site, because ChunkPos is referred to unqualified in this file and has no import here. pack needs a look to confirm it combines two ints the way asLong did, so cache keys mean the same thing.

The other choice would be to write separate spawn-placement code for non-overworld starts. That would duplicate the search, frame building and platform logic, and the two copies would drift apart. Reusing onTick means that starting in a dimension and arriving through a portal place the player the same way. So Main, after loadWorld, calls world.portalPathFinder.onTick with GameClient.player whenever the provider's dimension id is not 0. Overworld starts stay exactly as they are.

There are some edge cases to keep in mind. A fresh Nether has no portal, so the build path runs, and the frame it builds must give a pattern that createPatternHelper can read back with the expected size. The cache only helps on a repeat arrival in the same column, and a fresh start will not hit it. For dimension 1 the branch exits before any portal logic, so the pattern helper never runs there. Any other unresolved references to the old names in files I am not editing need a compile pass to catch.

The test should start in dimension -1 and check several things. The block at the player's feet must be Blocks.PORTAL. The pattern helper for that spot must report width 2 and height 3. The block just above the front top left must be obsidian. The test should then start a new world in dimension 1 and check that every position in the 5 by 5 square around the feet has obsidian one block down and air one block up.